ColorPrefs accessors carry an unclear "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Every caller, including the theme colour swatch adapter, inherits this confusing naming. The accessors should use plain, conventional names so the preference code is easier to read and maintain.

In the theme colour adapter, onBindViewHolder marks a swatch from the stored buttonColorPosition when ColorPrefs has one, and from the in-memory selectedIndex otherwise. It reads that value with getInt2 and compares it to the position. The click handler stores the index with putInt2 before notifyDataSetChanged, so every rebound row compares against the new value. The "2" suffix has no clear meaning, and the same pair of accessors is used across ColorAdapter, HeightPreference, MainActivity, TopBottomPosition_Preference and the MainActivity test. I am renaming the accessors to getInt, putInt, getBoolean and putBoolean and updating each call site, not adding aliases, so only one set of names remains.

This is a pure rename. Keys, the hasKey guard and the write-before-notify order stay as they are. Any remaining "2" callers in other files still need a look so the build does not break. Existing tests that go through the renamed calls, such as the rating-counter test, should still pass unchanged. A swatch test should check that the clicked position becomes the only marked row.